The ad callbacks in the newcomer check-in dialog still forward their events to helper methods under the old layout. The helpers have since been reorganised: reward-video events and ad-display events now live in different helper classes under new names. The dialog needs to follow that split so it builds again and every ad event still reaches the handler meant for it.

Right now the reward-video callback sends onAdVideoBarClick, onRewardVerify and onVideoSkip to AdEventDispatcher. The display callback sends onAdClicked, onError, onResponse and onSkip to AdCallbackUtils. Both use on-prefixed methods. After the reorganisation the video events belong with AdCallbackUtils and the display events with AdEventDispatcher, and both use dispatch-prefixed names. So each override has to point at the other class and the new method name. I could add the old entry points back as aliases, but that would keep two sets of names alive next to the real ones. The nearby CheckInActivity callback is also moving to renamed methods, so I'd rather switch each call site directly.

Every forward passes `this`, meaning the anonymous callback instance, and that must stay true. The extra arguments must also keep their order: code then msg for onError, and success then msg for onResponse. A test should check that each of the seven overrides calls the intended helper with the same instance and arguments. It matters most for the two skip callbacks, because they have similar names and now sit in different classes.